In the library home, the classification tabs break after the activity is re-created, for example on a screen rotation. Android restores the pages of the view pager through the fragment constructor that takes no arguments, and the page fragment has no such constructor. The classification and position a page shows should survive re-creation, so that after a rotation the tabs still read 全部 and then the saved classifications. Switching to a classification's page should still list that classification's books, not all books.

Today TypeBookFragment takes its classification label and index as constructor parameters and keeps them in private vals. That works while the adapter builds the pages itself. On re-creation, though, the fragment manager rebuilds saved fragments by reflection through a constructor with no arguments. This class has none, so restoring a page fails. Even if it got past that, the label and index would be lost, and the page would not know which books to query through queryBooksByTabFlow.

The usual way to fix this is to keep the empty constructor and store the state in the fragment's arguments bundle, since Android saves and restores that bundle. I'll keep a secondary constructor taking label and index, so existing callers like the adapter don't change. It will fill arguments with bundleOf under two private constant keys. Then label and index become getters that read requireArguments(). A fragment factory would also work, but it needs wiring in the host activity for one class. I'm fairly sure index only selects the page, but I should check what else reads it.

The test should use the real MainActivity through ActivityScenario. It seeds two classifications and a book of type 言情, with FirstLaunch set to false, then switches to the library tab and waits for the tabs 全部, 科幻, 言情. Next it calls recreate() and checks the same tabs come back. Last, it moves the pager to item 2 and waits for 斗破苍穹 to show. That proves the restored page still queries by its own label.